The "Mine" tab shows a count next to comments, but the history and favourites counters are never filled in. After a user reads and saves an article, the tab still shows nothing for records or collections. The tab should show how many articles are in the user's history, for guests too, since history lives on the device. It should also show how many favourites a logged-in user has, and the favourites counter should clear on logout.

Right now MineFragment observes unreadCount, medalList and myComments, and in onResume it reloads the user and medals and calls requestMyComments(1). Nothing ever writes tvRecordCount or tvCollectCount, so both stay empty. History comes from CacheStore.getHistory(), which is local. That means I can set the record count in onResume before the login check, so guests get a count as well and it refreshes every time the tab comes back. The favourites total has to come from the server. I'll observe the view model's myCollect LiveData and write resp.getTotal() into tvCollectCount only when getCode() is 0. I'll trigger it next to requestMyComments by calling requestComments(1). That name is unclear, and I still need to confirm it really feeds myCollect and only fetches the first page, since we only need the total.

clearUser already blanks tvCommentCount, so it should blank tvCollectCount the same way. The record count stays filled after logout because history is not tied to the account. A failed response leaves the previous favourites value in place rather than showing zero. The test should read an article, add it to favourites and comment once, then wait until the mine tab shows "1" in the comment, record and collect counters.